The closed-sales filter selector is private and typed against Set<Filter<*>>. The other filter selectors now work on the shared SuggestionProvider set, and ClosedSalesViewModel wants to map the observed feature filters through it directly. Make it usable there too.

Today SelectClosedSalesFilter is a private object implementing (Set<Filter<*>>) -> ClosedSalesFilter. It picks the first ClosedSalesFilter in the set's iteration order and falls back to ClosedSalesFilter.DEFAULT. Because it is private and takes Filter<*>, the view model can only use it wrapped in SelectorMapper inside FilteredObservable2. That path is being dropped in favour of filters.map(SelectClosedSalesFilter) on whatever routerHolder.router.observeFeature(featureId) emits. That map only compiles if the selector is visible outside the file and accepts Set<SuggestionProvider>, which is probably the element type observeFeature emits. InstallmentFilterSelector and AccreditedByVtbFilterSelector are moving to the same parameter type.

I'm widening visibility to internal rather than public, so the selector stays module-scoped. The body stays as it is: filterIsInstance plus firstOrNull still works on any set, and an empty set or one without a ClosedSalesFilter still returns DEFAULT. I still need to check that ClosedSalesFilter is a SuggestionProvider, because otherwise the lookup can never match. A test should pin three cases: the DEFAULT fallback, the first-match choice, and that distinctUntilChanged holds back repeated equal values.